The GCM parameters class carries needless noise. It has a redundant cast on an array clone and spells out fully qualified names for types that are already in scope, such as AlgorithmParameterSpec and String. This is part of a broader cleanup across the provider so the code reads like ordinary modern Java, with no change in behaviour.

In GCMParameters, engineInit copies the IV by calling getIV().clone() and then casts the result to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. In the same class, engineGetParameterSpec bounds its type parameter with the fully qualified java.security.spec.AlgorithmParameterSpec. I expect that type is already imported here, because the generator class alongside it imports it, but I should confirm before dropping the prefix. engineToString also spells out java.lang.String, which is always in scope.

The fix is purely cosmetic. I drop the cast and use the simple names, and signatures, erasure and overriding stay the same. The defensive copy of the IV has to remain a clone, so the stored array is still separate from the caller's. I leave the null return of engineToString alone. The existing tests are enough; a round trip that sets a GCMParameterSpec and reads it back with its IV and tag length is worth keeping. Similar tidying is happening in the Seal, RC4, Mars and GCM generator classes.